The login-type check used throughout the app is called through an opaque name, `b.A(...)`. Call sites in requests, activities and helpers are hard to read, and the comments that quote it are too. It should read as what it does: checking whether the current login type matches. Behaviour must stay the same.

In the `GetFromWalletRequest` builder, the base URI is the new-customer base when `b.A` is true for `BrandNewCustomer` or for `VCAnonymous`. Otherwise it is the CIAM base. The Javadoc above `build` describes this in terms of "two b.A checks". The method name says nothing, so a reader has to look up `b` to learn that it tests the login type. I'm renaming the method to `isLoginType` on `b` itself and keeping it where it is. Adding a wrapper elsewhere would leave two names for one thing.

This is a pure rename, so every caller has to move together or the build breaks. That includes the Kotlin `QueryCardActivity`, the fully qualified `com.google.auto.factory.processor.b` uses, and comments that mention `b.A`. The `||` logic and both URI builders stay exactly as they are. Existing request tests should still pass. A test worth having checks that `BrandNewCustomer` and `VCAnonymous` pick the new-customer base and any other type picks CIAM.